Across the codebase, the null-parameter and uninitialized-property checks go through an unclear helper named z.b_2, using calls p and W. That makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious and consistent in every class.

In EqualizerAnimationListener.onAnimationUpdate, the captured equalizer, the captured context and the ValueAnimator argument are each checked with z.b_2.p. The label string comes first and the value second. Other classes use the same helper: UiHelpers, RadioConfigLoader, GradientView, EqualizerView, and the menu, player and radio listeners and tasks. Some of them also call z.b_2.W to report a lateinit property that is read before it is set. Judging by these call sites, p behaves like Intrinsics.checkNotNullParameter and W like throwUninitializedPropertyAccessException. I probably should confirm that before swapping them.

I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming z.b_2 or wrapping it. That puts every class on one well-known API. The argument order flips to value first, then name. Every label string, such as "this$0", "$c", "a" and "<this>", must stay exactly as it is, so exception messages do not change. Each touched file needs the Intrinsics import. A test should confirm that passing null for the animator throws with its parameter name in the message.